Two problems in the student messaging inbox view. When the server answers with success but an empty mail list, the screen keeps the old state: earlier messages stay visible and no "nothing here" text appears. Also, the spinner's selection handler acts on the automatic callback Android fires when the spinner is first set up, so actions run without the user choosing anything. Empty results should show a clear "No messages found" message, and only real user selections should act.

In onItemSelected, flagspinbox is incremented before it is tested against 0. The response loop resets it to 0 for each row, so by the time the test runs it is already at least 1. The empty branch never runs, and every callback reaches the switch, including the automatic one. To skip exactly that first callback, I reset the flag to 1 where rows are bound and test flagspinbox <= 1. The first callback then brings it to 2... wait, no: the reset to 1 followed by the increment gives 2. So I need to check how many automatic callbacks really happen per bind before I settle on the bound. The intent is that the first call after a bind is skipped and later ones go through. A boolean would read more clearly, but keeping the counter changes less code.

The empty-list case fails because the alert, visibility and adapter are only touched inside the per-row loop over jarr. After the loop, I add a check for jarr.length() == 0. It makes tvalert visible with "No messages found", hides rl_messagging_view, and sets a fresh adapter on arrlistinboxview so stale rows cannot come back. That only works if arrlistinboxview is cleared before the request, which I still need to confirm. In the empty path the flag is not reset, so I should look at what the spinner does next in that case. Tests should check that an empty response shows the alert and hides the list, a non-empty one shows rows, and the first automatic selection after binding does not trigger the switch while a later user pick does.